The data-binding class for the child item row exposes its views under names that say little about what they are. Most are short, abbreviated labels, and the bound item field uses an "m" prefix that nothing else in the class uses. Anyone writing or reading code that works with this row has to open the layout to work out which view is which.

I want the public fields and the constructor parameters to have clear, consistent names that describe each view's role, and the bound item to be named after what it holds. The set of views kept, their types and the constructor's argument order should stay exactly as they are.

Right now ChildItemBaseBinding2 keeps twelve view references as public final fields: one TextInputEditText, two ConstraintLayouts, an included ToolbarBinding2, seven TextViews and one CustomTextView. It also has a nullable Child field named mItem. The constructor receives these views along with several it never stores: iv1, iv2, iv3, rlDeduction, tvBasic, tvSsGroup and tvSsProportion. The field names are terse or misleading. header is a plain TextView and not the header section. layoutHeader is the real included toolbar. tvCo, tvOf and tvSs mean nothing to a reader. The "m" prefix on mItem matches nothing else in the class.

I'll rename the stored fields and their matching constructor parameters together, so each assignment in the constructor still reads as name-to-same-name. That gives amountInput, container, noteText, detailsContainer, headerSection, labelOne through labelSix, titleText, and child for the bound item. The generic labelOne to labelSix are not very descriptive, but they are neutral, and they avoid promising a meaning I can't confirm from this class alone.

The main constraint is the constructor's positional order. Subclasses call super with arguments in a fixed sequence that matches the layout lookups. That sequence does not follow the field declaration order: the first parameter after the local field count is the note text view, then container, then detailsContainer, then the edit text. A sibling binding in the project carries a comment warning that parameters follow bind()'s lookup order, and the same reasoning applies here. So I'll change only names, never positions or types. The parameters that are passed but not stored keep their current names, because no field depends on them and renaming them adds churn for no gain.

Every reference to the old names still needs updating. That includes the concrete subclass that implements setChild, which probably assigns mItem and now has to assign child, and any adapter or fragment code that reads binding.etValue, binding.tvSubCal and so on. The compiler will catch these, because the old fields will no longer exist. The abstract setChild(@Nullable Child) signature stays the same, so callers that only bind data are unaffected. Other binding classes in the project are getting similar renames, so call sites that touch several of them should be checked together.

A test should build one of these bindings through the concrete subclass against real views. It should then assert that each renamed field refers to the view that was passed in its constructor slot. The points most likely to go wrong are noteText coming from the first TextView argument, amountInput from the edit text, and labelOne through labelSix matching the other six TextViews that are stored, with tvSsProportion skipped. It should also check that after setChild(null) the child field is null, since the class documents that null is accepted.